The make selection screen walks every entry of the parsed sensor map in a loop that does nothing: each entry is fetched, cast and thrown away. It is dead code that needs a warning suppression and adds noise. It should go, with sensor lookup behaving as before.

After calling SensorParser.parse with R.xml.sensors, the code in MakeSelectActivity gets an iterator over the map's entry set. It loops through every pair, casting each to Map.Entry<String, String> and storing it in a local marked @SuppressWarnings("unused"). Nothing reads that local, so the loop has no effect. It looks like leftover debugging. The real work comes next: a containsKey check on Build.MODEL that stores the sensor id for the device. That check only needs the map itself.

I'm deleting the loop outright, not turning it into a logging loop. Nothing uses the entries, and logging would be a new behavior. Once the loop is gone, the java.util.Iterator import has no use and goes too. Map stays imported because other code in the file may still use it, which needs a look. Behavior shouldn't change. A test could check that a device model present in the sensors XML still resolves to its sensor id, and that an unknown model takes the same path as before.